In the check-in scanner, the coloured status bar at the bottom of the screen uses a click handler imported from the Stream chat UI library, which this screen has no business depending on. Tapping the bar should instead open the presentation's check-in details through the activity's own handling.

Right now CheckInScannerActivity sets a click listener on scannerBottomLayout using ClickActionListener(this, 19). That class comes from io.getstream.chat.android.ui.feature.messages.list, a message-list helper from the chat SDK. It is unclear what action code 19 maps to there, and tying the scanner to chat UI internals is fragile. The intent is for the bar to lead to the presentation's check-in details. The activity already routes actions through its own handle method, so I'll attach a plain lambda that calls handle("121"). I'll also add a short comment saying what the bar does, since the string code says nothing on its own.

Once the listener is gone, its import can go too. The c_2 import from the offline threads package still needs a look, but I'll leave it alone here. I should confirm that handle accepts "121" and that this code really routes to the check-in details. A test should tap the bottom layout after the dialog colour is applied and check that the check-in details open.